The live course album screen has three user-facing bugs. When a load-more page fails, the next scroll skips that page instead of retrying it, so items are silently lost. The course review dialog drops half stars, so 3.5 stars is submitted as 6 rather than the 7 the hint promises. Playback and doc-count callbacks can arrive after the list has been refreshed and shrunk, and writing to a row past the end crashes the screen. Failed pages should be retried, half-star ratings should be submitted faithfully, and stale callbacks should not crash.

Today `onLoadMoreRequested` increments `pageNo` and then calls `getList(true)`. `loadMoreFail` only shows a network toast and tells the adapter the load failed. So after a failure `pageNo` stays advanced, and the next load-more asks for the page after the one that failed. The comment there states this outright. I want `loadMoreFail` to undo the increment so the retry targets the same page. I'll guard it with `pageNo > 1` so a stray failure can't push it to zero or below. The first page is probably loaded through the non-load-more path anyway. I'll rewrite the comment to describe the rollback.

The rating code casts `ratingBar.getStarStep()` to int before doubling, which truncates the half star. The fix is to double the float directly so 3.5 becomes 7. `scoreD` is already a float, so the submission path downstream should not need to change, though I should check how it is serialized. The zero check still keeps the dialog open when nothing is rated.

The playback callbacks carry a row index captured when the request started. If the list is refreshed in between, the index can be past the end and `list.get(i)` throws. Reworking the requests to carry an id would be more thorough. A bounds check is the smallest fix that stops the crash, so I'll do that.
- `onGetBJPlaybackTokenSuccess` returns early when `i >= list.size()`. It does this before `adapter.notifyItemChanged(i)`, so the adapter is never told about a nonexistent row.
- The status callback only reads the row when the status is 100 and `i < list.size()`.
- `onGetBJPlaybackLiveDocList` also rejects negative indices.

An index that is in range but now points at a different row is still possible. That is a known limit, and I'll note it in the comment rather than claim it is solved.

Edge cases:
- Failure on page 2 should return `pageNo` to 1, so the next load-more asks for 2 again.
- Several consecutive failures should keep retrying the same page.
- A token, status or doc-count callback with an index equal to the list size should be a no-op.
- A status other than 100 should still leave the row without a token.

Tests should pin down:
- The page number requested after a failure.
- That half-star values double exactly: 3.5 gives 7, 0.5 gives 1.
- That each playback callback with an out-of-range index neither throws nor notifies the adapter.